In the liveness photo screen, the button with id btn_income_chooseimage_into_camera is bound to a field whose name says "album". The button opens the camera and then acts as the "下一步"/"提交认证" button. The name misleads anyone reading the click handler or the button text state logic, and the binding class keeps the same wrong name for its stored view. Rename the field, and everything that refers to it, so the names match the camera button. Behaviour stays exactly the same.

Right now the activity declares btnIncomeChooseimageIntoAlbum with @BindView(R.id.btn_income_chooseimage_into_camera). onImageCompressed sets its text to "提交认证" or "下一步", depending on the ISAddMerchantInfoAgain extra. The click handler then uses that text as state. If it reads "下一步", the handler either re-uploads the last compressed file or goes to the signing screen. If it reads "提交认证", it re-uploads or submits. Any other text opens the camera. Nothing here involves an album. The binding class even carries a comment that apologises for the mismatch: "the field named for the album holds the view with the camera button id". The mismatch is purely a naming problem, but it sits right on the state machine, which makes it easy to misread.

The fix is to rename the field to btnIncomeChooseimageIntoCamera wherever it appears. I'm not renaming the view id, and I'm not touching the text-as-state design. Changing the id would reach into layouts, and replacing the text checks with a real state field is a separate change with behavioural risk.

The generated-style binding class has to change in step. The field assignment and the null-out in unbind both use the field name. The descriptive strings passed to findRequiredView and castView name the field, and they appear in error messages, so they should say btnIncomeChooseimageIntoCamera. The private albumButton member becomes cameraButton, and the apologetic comment shrinks to a plain note that clicks go to onClick. I should search the project for other references to the old name, such as other binding code, subclasses or tests, because any I miss will break the build. A test only needs to confirm that the button still binds and that a click still leads to the same camera, upload and next-step branches.